The mappers that turn stored user DTOs into domain users, and proxy DTOs into a Proxy, no longer match the factories and credential classes they call. Those now take a plain username string and a url, and ProxyCredentialsManagerImpl takes name and address, so this file fails to build. SIP numbers and login emails are wrapped value types that have to be unwrapped to their string value. The mapping should compile again and keep today's behaviour, including the refusal to build a My2n user that has no notification subscription id.

Today toUser branches on the DTO type and calls the factory with type-specific argument names. The SIP user gets sipNumber and endpointUrl, the My2n user gets loginEmail and endpointUrl, and the anonymous device user gets deviceApiId and endpointUrl. toProxy builds ProxyCredentialsManagerImpl with username, password and expectedHost. The credential classes elsewhere now share one shape: SipUserCredentials takes username, password and url, and My2nDeviceCredentials takes username and rawUrl. So the factory methods probably follow that shape too, which means the old named arguments no longer resolve.

The fix is to map each identity onto username. The SIP number and login email are value types, so I pass sipNumber.value and loginEmail.value, the same way SipUserLoginAdapter now passes sipNumber.value. The device api id keeps its toString(), and the endpoint URL still goes in as a string, now under url. SipUserCredentials also has a secondary constructor that takes a SipNumber and a port, but the factory call only needs the plain string form, so I don't route through it. The My2n branch keeps throwing IllegalStateException when userNotificationSubscriptionId is null. For the proxy, the values stay as they are and only the parameter names change to name and address. The KDoc that mentions expectedHost needs updating too.

A test should check that each DTO type produces a user whose username is the unwrapped number, email or device id. It should check the URL matches the endpoint string, that the My2n branch still throws with a null subscription id, and that the proxy's credentials manager gets the proxy address.